The game audio dialog's two toggle icons, for background music and other sounds, don't show the current on/off states passed in when the dialog is shown. They can show the wrong state until the user taps. The icons should always match the real state, both when the dialog opens and after each update.

Right now gameAudioShow only stores isBj and isOther. Its comment even says the icons aren't changed there. So the fields decide what the next tap flips from, but gameAudioBjImg and gameAudioOtherImg keep whatever image they had. That is probably the layout default or the result of the last tap. If the caller passes a state that differs from the image, the user sees a mismatch, and the first tap looks like it does nothing or goes the wrong way.

I'll add one helper that sets each image to game_audio_open or game_audio_close from the matching boolean. I'll call it at the start of init() and again from gameAudioShow. gameAudioShow may run before init has bound the views, so the helper returns early if either ImageView is null. In that case init will apply the stored state later. The tap handlers probably already set the images themselves, which needs a look to confirm. A test should cover gameAudioShow called both before and after the dialog is shown, with every combination of true and false, and check each icon.